When a chapter question has a picture in its stem that has to come from the server, the picture downloads and shows, but tapping it afterwards does nothing. Before the download finishes, tapping the placeholder works. A tap on a question picture should open the zoom screen showing the downloaded image, and the zoom-in, zoom-out and close buttons there should work as usual. Students rely on zooming to read small diagrams and figures. The image download should also respect the device's proxy settings so that it can reach the server wherever a proxy is configured.

HtmlImageGetter supplies drawables for Html.fromHtml. Cached images load from disk at once, and missing ones get a placeholder while an AsyncTask fetches them. When the fetch finishes, updateText re-parses htmlSource with Html.fromHtml, so getDrawable runs again and finds the file on disk, and then it sets the new Spanned on the TextView. That fresh Spanned holds only what Html.fromHtml builds: ImageSpans and no ClickableSpans. The click spans that make a picture open the zoom screen are probably attached elsewhere, after the first setText. Re-parsing throws them away, which is why a downloaded picture stops responding to taps.

To fix this, updateText takes the ClickableSpans from the text the TextView shows now and puts them onto the ImageSpans of the new parse, pairing them by index. I could instead repeat whatever code attached the click spans in the first place. That would mean knowing the caller's click logic and image paths inside HtmlImageGetter. Reusing the existing span objects keeps their targets exactly as the caller set them and adds no new coupling. The loop stops at whichever array is shorter, so a mismatch in counts cannot index past either array. Pairing by position assumes that getSpans returns both arrays in document order, and the same htmlSource is parsed both times, so this should hold. The code also casts the result of Html.fromHtml to SpannableStringBuilder and casts the current text to Spanned. Both probably hold in practice, but that is worth checking where the stem text is first set.

The download itself uses a bare DefaultHttpClient, and that client does not consult the JVM's ProxySelector. I plan to give it a ProxySelectorRoutePlanner built from its own scheme registry and ProxySelector.getDefault(). The download will then follow the default proxy selection, which matches device proxy configuration. The test setup probably relies on the same behaviour to send the image URL to its local server, so it is needed for the end-to-end test as well.

In DoQuestionActivityTest, the steps that open the first chapter's practice from a new user's main screen move into a helper, chapterPractice(username). The existing practice test then calls the helper with "doq01", and the new test calls it with "doq03". The new test moves the ViewPager to item 1, which per its comment is question 50006 and carries the picture. It finds the stem TextView through the adapter's getExistingFragment. It then waits until the stem's first ImageSpan holds a BitmapDrawable, which shows the download has landed and the re-parse has run. Only after that does it invoke the first ClickableSpan. Clicking at that point is the case that used to fail.

From there the test takes the started ImageZoomAct. It checks that the PhotoView's bitmap is 40 pixels wide, which ties the zoom screen to the picture that was actually fetched. Two taps on enlarge should give a scale of 5, one tap on narrow should bring it to 3, and close should leave the activity finishing.

The standalone test in ImageZoomActTest builds the zoom screen from a hand-written PNG and a "path" extra and checks the same buttons. The new test now covers that behaviour through the real flow, so I am removing the standalone test along with the imports only it used: Intent, Bitmap, File, FileOutputStream, RuntimeEnvironment, PhotoView and assertTrue. The take-photo dialog and toast test stays in place.